In the task list screen, tasks do not show who completed them, even on screens that are meant to display that. Also, when a swipe-to-edit is refused in the edit dialog, the swiped row stays displaced instead of snapping back the way it does on Cancel. Both should be fixed.

Today setTasksOnView stamps each incoming task with taskTypeId and sorts it into mCompletedTaskList or the pending list by isSelected(). It never tells the task whether the screen should show the completer's profile, so the row binding cannot know. The screen-level setting already lives in mShouldShowProfilesWithTask. Rather than having the adapter query the activity, I'll copy that flag onto each TaskModel as shouldShowProfile in the same loop that sets taskType, keeping per-item state together. The model field and the adapter's use of it probably need adding or checking in other files.

In the swipe edit dialog, the accepted path calls the edit handler with editedTaskModel and position and then dismisses the dialog. A refused edit only dismisses, so the swiped row stays offset. I'll add an else branch that calls mNewTaskListAdapter.notifyItemChanged(position), which rebinds the row the way Cancel does. Tests should check that the profile flag matches the screen setting on every appended task and that a refused edit restores the row.